After the group dashboard activity is recreated, for example on rotation or after process death, the tabs can point at fragment instances that are no longer displayed. Calls to those tabs then reach stale, detached fragments. Each tab should track the fragment actually on screen.

The pager adapter in GroupDashboardActivity keeps an mFragments list whose entries hold a fragment field, and getCount returns its size. The adapter is probably a FragmentPagerAdapter-style class. After recreation, the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem returns those restored instances without calling getItem. Our list still holds the freshly built fragments that were never attached. Anything that reaches a fragment through mFragments then talks to an orphan.

I'd rather not work around this in getItem or look fragments up by tag elsewhere. The simplest fix is to override instantiateItem, call super, and write the returned Fragment back into mFragments.get(position).fragment. This covers both paths: a new instance from getItem and a restored one. I need the ViewGroup import. A test should recreate the activity and check that each entry's fragment is the one attached at that position.